The jukebox setup tile grid casts its layout scope to an unclear type, `t30`, and reads the available width through an opaque `c()` call. The column calculation should instead read as what it is, the maximum width from the constraints scope. It must keep the same result, so the code is easy to follow and matches the readable scope types used in the neighbouring jukebox screens.

In JukeboxSetupContent2, the lambda casts `first` to `t30` and computes `columns` as the maximum of 1 and `(c() + 8 + 0) / 112` truncated to int. The comment says tiles are 104 wide with 8 spacing, which only makes sense if `c()` is the maximum width. The sibling JukeboxScreenContent lambdas are being moved from `t30` and `c()` to `ConstraintsScope` and `maxWidth()` in the same pass. I'll do the same here rather than leave an unclear name or add a comment around `c()`, so all the grid code reads the same way.

The arithmetic doesn't change: same constants, same `Math.max(1, …)` floor, and the same truncating cast. So a width below 104 still gives one column, and 224 gives two. A test should pin down those column counts for a few widths, including the single-column minimum. I still need to check that `ConstraintsScope` resolves in this package without a new import and that its `maxWidth()` maps to the same value `c()` returned.